The notifications screen's code has small readability problems. It has throwaway locals that are only returned, a cryptic boolean name `b` for the result of marking all notifications viewed, and a sort order built by concatenating two string literals. This cleanup should make the fragment easier to read without changing any behaviour. It is part of a wider naming tidy-up across the app.

In `onCreateView` the fragment inflates `listmainforall_layout` into a local `view` and returns it right away. The local adds nothing, so I'll return the inflation result directly. In the "mark all as viewed" dialog handler, the result of `DBHelper.updateTableValue("Notifications","viewed","1",null)` is held in `b`. I'll rename it to `updated` so the branch that reloads with `LoadNotifications()` or shows the `unkownError` toast reads naturally. The query's order argument is `"id" + " DESC"`, and that becomes the single literal `"id DESC"`, which is the same string at compile time.

None of this alters runtime behaviour. The update call, its arguments, the toast and the query ordering all stay as they are. I'm leaving the class name and the `unkownError` resource key alone, because renaming those would ripple into layouts, resources or other files. The same kind of cleanups apply in the adapter, the messaging service and elsewhere. No new test is needed, but existing notification-list behaviour should still pass: newest first, and mark-all-viewed refreshing the list.